In PlanTest, the code that opens Add_Todoplan for today at a given slot time is written out twice. addThroughApp builds the intent with the Date, sDate and time extras and sets up the activity, and anEmptyTitleIsRefused repeats the same steps with a different time. I want one shared way to open the add screen for today at any time, so that each test only states the time it needs. This keeps new tests short and keeps the intent extras in one place.

Right now addThroughApp creates an Intent for Add_Todoplan with the extras "Date" set to TODAY, "sDate" set to TODAY_SDATE and "time" fixed at "11:59 PM". It then builds the activity through Robolectric with setup() and fills in the title and contact. anEmptyTitleIsRefused builds the same intent by hand with "09:00 AM" and then clicks save. The only difference between the two is the time string. If the screen starts needing another extra, both places would have to change, and any new test would copy the block a third time. So I'm pulling the intent construction and activity setup into a static helper that takes the time and returns the set-up Add_Todoplan.

addThroughApp then calls this helper with "11:59 PM", which keeps its current behaviour, and I'm updating its doc comment to match. anEmptyTitleIsRefused calls it with "09:00 AM". I considered making the helper save the reminder too, but the empty-title test has to click save without setting a title, so the helper only opens the screen. What happens after that, such as filling in fields or saving, stays with each caller. Production code is untouched. The existing assertions already cover this: the empty-title case still finds no reminders for TODAY and no scheduled alarm. Tests that use addThroughApp should pass without any change.